The toggle node's value-change callback is typed as the project's own SuspendFunction12 interface. Other components now pass plain Kotlin one-argument lambdas, so those callers cannot hand their lambdas to ToggleSemanticsNode. Its callback should take the standard one-argument function type so callers can pass one directly.

ToggleSemanticsNode stores its onValueChange in a field typed SuspendFunction12. It keeps the current value in enabled. It hands the callback, the value and a byte 3 to a new Action, which it passes up to ParentNode as the click action. Across the codebase the one-argument callback shape is moving to kotlin.jvm.functions.Function1. That includes SettingsPanelContent's onClick, CallbackPair and the classes that implement it, such as NavEventHandler and ResultTag. Left as it is, this node would be the one place still asking for the old interface, and callers would need a cast or a wrapper. Adding an adapter class would keep two parallel callback types alive, so I'd rather retype the field and the constructor parameter to Function1 and import it.

The Action constructor receives onValueChange too. It probably needs to accept Function1 as well. I need to check it and any code that reads callback back out. Whatever reassigns callback later must assign a Function1. A test should build the node with a plain lambda. It should then check that triggering the action calls that lambda and that enabled reflects the initial value.